The build-hint messages sent from server to client use bare integers for their mode: 0 hides the hint, 1 is anchor setup, 2 is building. These literals are scattered across the build interactions, pending-build cleanup, the Chao entity, the main mod's cancel handler and the client HUD. Nothing ties them together, so a typo or a future change could quietly desync server and HUD. The modes should be named once and used the same way everywhere.

Right now every call to ModPackets.sendBuildHint passes a raw int. I see 0 when a pending build is cleared, when a plan is empty or when an anchor is cancelled, 1 for the "Follow me, then right-click a block…" prompt, and 2 for "Chao is building...". On the client, ChaoBuildHud keeps its own copy of the meanings. A comment there says 0 is hidden and 2 is building, render skips drawing when mode is 0, and the color check picks green for mode 2 and yellow for everything else. If either side's numbering drifts, the HUD shows the wrong thing or never clears, and no compile error warns about it.

The packet class, BuildHintPayload, is the natural owner of these values, because both server and client already depend on it. So I'm adding MODE_CLEAR, MODE_ANCHOR and MODE_BUILDING there and replacing every literal. I considered an enum, but the payload probably encodes the mode as an int on the wire. Named int constants keep the codec and the HUD comparisons unchanged and make the edit purely mechanical.

Every call site needs the import and substitution: this interactions class, ChaoPendingBuilds, ChaoEntity, the build_cancel handler in the main initializer, and ChaoBuildHud's default, early-return check and color check. The constant values must equal 0, 1 and 2 exactly, so behavior stays identical. A test should confirm that clearing sends a mode that hides the HUD, anchor setup renders yellow, and building renders green.